The upload event runnables and the cached-video helpers use names that say nothing about what they hold: firstData, secondEncryptedBytes, httpResultAndDuration2, thirdByteArray, firstEncryptedImage, and a String called file next to a File called f. The "first/second/third" numbering suggests three different buffers when there is one video, and "encrypted image" is used for the plain tracking images. This makes the upload flow hard to follow and easy to get wrong when editing. Please give these variables and parameters names that match their contents, without changing any behaviour or event output.

The video runnable loads the cached file into firstData, sends a start event built from it, encrypts it into secondEncryptedBytes with an error-code string that is empty on success, posts that through NetworkRequest.sendBytes into httpResultAndDuration2, parses the response into a ResultEntity and then tracks a finish event. The helpers getStartEvent, getFinishEvent, buildStartEvent and buildFinishEvent receive the same unencrypted buffer under the names byteArray and thirdByteArray. The images runnable does the same dance with a String from DeviceSdk.getTrackingImages called firstEncryptedImage and a pair called httpResultAndDuration.

The problem is purely one of naming. The ordinal prefixes imply distinct data where there is only the video bytes and their encrypted form, and thirdByteArray in particular hides the fact, noted in the existing comment, that byte_count in the finish event is the size before encryption, matching the start event. Calling that parameter video everywhere makes the comment self-evident. In hasCachedFile and loadCachedFile, a String named file alongside a File named f invites confusion between a name and a path object; fileName for the string and file for the File reads correctly, and byteArray becomes data.

I'm choosing short, role-based names rather than type-based ones like httpResultAndDuration because the pair's meaning, result plus duration in milliseconds, is already documented at the point of use in buildFinishEvent, and response is what the helper signatures already call it. Reusing response in the runnables lines the call sites up with the parameter names of getFinishEvent, which reduces the chance of passing arguments in the wrong order. For the images path I use images, since nothing in this code suggests the string is encrypted.

The main thing to watch is lambda capture. In the video runnable the pair is declared before the try without an initializer and assigned once inside the nested if; it stays effectively final, so capturing response in the finish lambda compiles just as httpResultAndDuration2 did. The renamed locals video and images are already final. Because getStartEvent and getFinishEvent are separate methods, their parameter names cannot clash with the runnable's locals. I also need to make sure no new name shadows a field in the enclosing class; that still needs a quick look. The images runnable's own helper methods probably carry similarly unhelpful parameter names, so I'll check them and align them if so.

Nothing else in the file should change: the catch blocks, the deletion rule that removes the file when ConfigHolder.getConfig().videoRetention is not greater than zero, the available()-sized read, and the event attribute keys all stay exactly as they are. Related renames elsewhere, such as md5Of's stream and the savePath parameter of postRequest, are in the same spirit and don't affect this file's calls.

A test should pin behaviour that a rename must not disturb: the start and finish events for the video both report byte_count equal to the unencrypted length; loadCachedFile returns the file's contents and deletes the file when retention is zero or negative but keeps it when positive; loadCachedFile and hasCachedFile return null and false respectively when context is null; and the finish event receives the same response pair that sendBytes returned. Mainly, the build must still compile with the lambdas capturing the renamed variables.